In the rating submit handler on the fal detail screen, the star value read from the `RatingBar` sits in a local named `val`, which says nothing about what it holds. The companion spec detail screen has the same code. Both should use a name that says the value is the star rating, so the handler is easier to read.

The click handler checks `SharedPreferenceManager.isRated` again on each tap. If the fal is not rated yet, it reads the `RatingBar` value into a `Float` called `val`. It then builds a `FalRating` with the history id, sets the rate from `val.intValue()`, and passes it to `FalManager.rateFal`. The logic is fine. The problem is only the name: `val` is generic, and it sits right next to a comment about fractional stars being truncated. Renaming it to `stars` makes the comment and the code match. I keep the `Float` type and the `intValue()` truncation exactly as they are, so a 3.5-star rating still sends 3.

The spec detail screen has an identical block, and I rename the local there too so the two screens stay in step. The rename does not change behavior. Any existing test of the rating flow should still pass, and a check could confirm that a fractional rating is still sent truncated to an integer.